The privacy policy row in the menu can open the wrong document. Once device info has supplied a privacy policy page, its asset id sticks, so later menu builds keep using it even after device info stops providing a page, instead of the bundled default. Separately, a legal-section entry whose external URL is an empty string still gets an external-link dialog with nothing to open. An empty URL should count as no link, as it already does for the privacy policy row. The privacy policy row should reflect only the current device info.

Right now `getPrivacyPolicyRow` writes `privacyPolicyTermsModel.assetKey.assetId` into `privacyPolicyResourceName`. That is a field of the `PrivacyPolicySectionsExtractor` singleton, so the value survives for the life of the process. When a later call finds `privacyPolicyIncidentalPage` null, it builds the intent from the stale id instead of "privacy-policy.html". The KDoc even describes this behaviour. The simplest fix that keeps the default where it is: copy the field into a local `resourceName` at the top of the function, override only the local when device info has a page, and pass the local as the "resource" extra. I also need to rewrite the KDoc so it says the field is a default that is never overwritten. I'd rather not rebuild the whole row from scratch each call, because the title and the external link already follow this local-variable pattern.

In the legal-section `when`, the first branch checks only `externalWebsiteLink != null`. An empty string therefore opens `DialogFactory.externalLinkDialogOpenDialog` with a blank URL. The privacy row's comment already treats an empty URL as no link. Switching that branch to `!externalWebsiteLink.isNullOrEmpty()` makes both places agree: an empty URL falls through to the remaining branches, probably the bundled-asset handling. A whitespace-only URL would still count as a link, and I'm leaving that as it is.

A test should build the privacy row once with a device-info page carrying a custom asset id, then again with that page null. The second intent's "resource" extra must be "privacy-policy.html". A second test should give a legal entry an empty URL and check that it does not produce the external-link row.